The highlight element in the reader UI no longer builds against the current reader SDK. Its check for whether the highlight is currently selected calls a navigator method that the navigator interface apparently does not offer, and its preferred-height method is marked as an override of something the parent class does not seem to declare. I want the element to compile again and still answer "is this highlight selected?" correctly, so quick/edit highlight behaviour keeps working.

Right now the action check asks readerSdk.getNavigator().isSelected(this) on each call, and getPreferredHeight carries @Override. Neither probably exists on BookNavigator or AnnotationElement as they stand now. That matches the other fixed-format and PDF classes in the project, where @Override annotations are being dropped and members are being realigned to what the SDK really declares. I could add isSelected to BookNavigator, but that touches every navigator implementation. I would rather work out selection locally from what the navigator does expose: hasSelection, getSelectionStart and getSelectionEnd. The highlight counts as selected only when the selection's start element begins exactly at this element's start position and the end element ends exactly at this element's end position. A selection that only overlaps the highlight or sits inside it does not count.

I have to handle the edge cases. The navigator can be null. There can be no selection. Either selection element can be null, and either one can report a null position. In all of these the answer is false, and nothing should throw. Because the check runs again on every call, it still tracks the navigator's current state. Dropping @Override from getPreferredHeight keeps its behaviour as it is: 40 in the quick and edit highlight modes and -1 in every other mode. A test should cover several cases. An exact range match gives true. An off-by-one start or end gives false. No selection gives false, and so do a null navigator and null endpoint positions.